Server data whose bean classes contain inner (non-static) classes does not come through when read out of a result by name or as a list. The nested parts end up missing or failing, so screens such as the older live lists and details cannot show their data. Such beans should be filled completely.

Today getBeanWithDataName turns the stored JSONObject into a bean with JSON.toJavaObject, and getListBean uses JSONArray.toJavaList. Both convert from fastjson's already-parsed maps. An inner class that is not static needs its enclosing instance to be constructed, and that instance probably only exists while the outer bean is being read from text. Converting from a map apparently has no outer instance to pass in, so the nested members do not come through.

I could make every nested bean class static. However, there are probably many such beans in the model, and any new ones would hit the same problem. Instead I will serialise the map back to a string and read it with JSON.parseObject or JSON.parseArray. The round trip costs a little extra work, but it is a local fix. A missing name still gives null for both methods, and I will update the javadoc to say why text is used. A test should open the live screens against a backend and check that list rows and detail fields backed by inner-class beans actually show up.